The Firebase observables call the shared observable base class with named arguments that don't agree with one another. One caller uses rootPath/path/systemStatusClass/complete, another uses childPath/customDeserializer, and so on. The vehicle marker type observable should use the same parameter names as the base class so the code builds and stays consistent.

VehicleMarkerTypeObservable passes rootPath, path, systemStatusClass, update and complete to FirebaseObservable. Those names look copied from the system status observable, and the other subclasses each use their own set. The observer base class declares firebaseRootPath, pathSuffix, tClass, update and convert. A named-argument mismatch is a compile error in Kotlin, so these callers probably no longer build against the base constructor. I'm renaming the arguments to match it rather than adding aliases or overloads to the base class, because one vocabulary across every subclass is the point.

The converter lambda is where I have to be careful. It hands complete a nullable result, since dataSnapshot.value?.let can yield null. That only type-checks because convert's callback is now typed (T?) -> Unit instead of (T) -> Unit. The sibling observables for system status, customer and vehicle need the same renames. A compile check across all of them is the real test. Beyond that, a unit test should confirm that a null snapshot value still reaches update with a null value.